Several player classes import ExoPlayer's ProgressiveMediaSource under the name ExtractorMediaSource. That name belongs to a different, deprecated class, so readers are misled about which source actually plays. The code should refer to the progressive source by its real name everywhere, with playback left unchanged.

Right now this delegate imports ProgressiveMediaSource with an import alias, ExtractorMediaSource. It then builds the media source with ExtractorMediaSource.Factory(dataSourceFactory), createMediaSource on the parsed playerUrl, and player.prepare. The runtime class is already ProgressiveMediaSource. Only the name is wrong, and it points readers at a separate deprecated class. The real fix is to drop the alias and use the true name. Keeping the alias and adding comments would still leave the mismatch in every file that uses it.

The same alias shows up in the video adapter, LoadVideoDelegate and ExoPlayerDelegate. Those files need the same rename, including the exoFactory field type and the mediaSourceFactory constructor parameter type. Those are types, so callers that pass or declare the factory should probably be checked too. Since the class itself does not change, behaviour should not change. The check that matters is a clean compile, plus a quick confirmation that a video still prepares and loads from its URL on first access to the player.